When a network error occurs while updating role info or while verifying a PayPal, MyCard or Google Pay payment, pressing "OK" on the error prompt does not retry the failed request. It sends activation info instead, so the role data or payment verification is silently dropped. "OK" should resend the exact request that failed, with its original data and callback. This matters because players may otherwise lose credited purchases or role updates.

Right now each of these network-error handlers in JyApiManager implements onNetworkErrOkCallback by calling sendActivationInfo with the request's callback. For the role update, that means roleInfo is never sent again. For the three payment verifications, paypalParams, mycardParams or googlePayParams are thrown away. Whatever answer eventually reaches the callback comes from the activation call rather than from the operation the caller asked for. It looks like a copy-paste of the activation handler's retry that was never adapted. The comments over the role and PayPal handlers even describe this behaviour, so I'll rewrite them to say that "OK" resends the original request.

The fix is to have each handler call its own method again: callUpdateRoleInfo with context, roleInfo and roleInfoCallback, and verificationPaypal, verificationMycard or verificationGooglePay with their params and activationCallback. The parameters used inside these anonymous handlers probably need to be final or effectively final, which I should check. A retry that fails again just shows the same prompt, so the retry loop is driven by the user and does not spin. Other network-error handlers in the file still need a look for the same mistake. A test should force a network error on each call, trigger the OK callback, and assert that the same endpoint is hit again with the same payload and that the original callback receives the answer.